Each input's picture is saved under a key made by joining the board slot index and the video source index with nothing between them. Different inputs can therefore end up with the same key: slot 1 source 12 and slot 11 source 2 both give "112". One input can then show, replace or delete another input's picture. Each input should keep its own picture. The cycle-time dialog should also open showing the current interval.

In MainActivity the picture key is built as getBoardSlotIndex() + "" + getInputVideoSourceIndex() in two places. One is where the input list is filled and queryPicture loads each row's bitmap. The other is the picker result, where replacePicture stores the compressed JPEG. Plain concatenation is ambiguous once either index can have more than one digit. I'm putting "_" between the two indexes. A separator keeps the key a readable string, and the PictureDatabase methods stay as they are. The key must be identical everywhere it is built. The hide handler in SignalColorAndLightView calls deletePicture with the same joined id, so it has to switch to "_" too. Otherwise the close button would miss the stored row. Pictures already saved under the old keys won't be found under the new ones. That still needs a look if existing installs matter.

For the cycle-time dialog, CycleAlertTimeDialog already receives the main_time_tv text in its constructor. After show() it is called again with setContent using the same text. That second call is probably redundant, so I'm dropping it and relying on the constructor argument. I should confirm the dialog fills its field from that argument.

Tests should pin the new key: after picking an image for slot 16 source 0, queryPicture("16_0") is non-null. After the hide button it is null, and the processor's picture entry is gone. For the dialog, the custom_dialog_content field should hold the main_time_tv text when it opens.